Loading the mod on a dedicated server fails. Pre-init registers the key input handler and key bindings on every side, and init builds the render outline and the GUI overlay on every side. All of these use classes that exist only on the client. The mod needs to load cleanly on a server and still work as before on the client.

Today preInit registers a WTKeyInputHandler on the FML bus and calls WTKeyBindings.init() without checking the side. Init creates WTRenderOutline and WTGuiOverlay in the same way. All four rely on client-only classes, so on a server they probably fail to load or end up registering key bindings where none belong. The item model registration further down in init is already limited to the client, for the same reason. I'll follow that approach and wrap both spots in event.getSide() == Side.CLIENT, which matches the style already in the file and needs no separate proxy class.

On a server, renderOutline and renderOverlay then stay null. Every place that reads them still needs a check, to confirm nothing touches them there. I also need to confirm that WTKeyInputHandler is not referenced anywhere else that runs on both sides. For the test, calling preInit with an FMLPreInitializationEvent for Side.SERVER, after clearing ClientRegistry.keyBindings, should leave no key bindings registered. The existing client test keeps checking that the settings binding is registered.